Our Robolectric UI tests follow each tap with a hand-written main-looper idle, or a no-op idleUntil, before asserting. It is noisy, easy to forget, and a missing idle makes a test read state that has not settled yet. A tap in a test should leave the UI settled, as it is for a real user. The lookup of a confirm dialog's positive button should also live in one place rather than be copied between tests.

Across the suites the pattern is the same: TestHost.tap on a button, row or checkbox, then shadowOf(Looper.getMainLooper()).idle() or TestHost.idleUntil(() -> true, 0) so click handlers, dialog dismissals and fragment transactions run before the assertions. In PuzzlePlayMenuTest and SettingsTabTest that trailing idle is only ceremony. The plan is to have TestHost.tap drain the main looper itself, so every caller gets a settled UI and the manual idles can go. Moving it into the shared helper beats adding idles wherever one is missing. MainListFilterTest's tick also calls requestRectangleOnScreen with its own idle before tapping. I want to drop that too, but whether tap then needs to bring the view on screen itself still needs checking.

In PuzzlePlayMenuTest I also replace the inline AlertDialog cast and getButton(BUTTON_POSITIVE) with PuzzlePlayFinishTest.positive, which becomes package-visible. The AlertDialog and DialogInterface imports then go away. The tests that must keep passing are the move-all confirm, which returns the piece to SCROLL, the sound dialog's positive callback recording "positive 7 v", the prompts pager ending with the activity finishing, and the filter checkbox flipping its checked state.